The title bar's colour is a hex value buried in its Java code, applied only when no background is set, so it can't be kept in step with the app's other bar colours. It should come from the shared colour resources. The custom views also carry code-only constructors that nothing seems to use.

Today TitleBarView inflates view_title_bar into itself and then, only if getBackground() is null, paints itself with the literal 0xFF2B3A47. The colour lives in code rather than resources, and the null check makes the result depend on the caller. I plan to always call setBackgroundResource(R.color.bar_bg), so the colour sits in one place. That colour entry must exist in the colour resources and should probably hold the same value. The trade-off is that any android:background set on a TitleBarView in a layout will now be overridden. So I need to check the layouts that use it and drop or move any such attribute.

The one-argument constructor only forwards with null attrs. These views appear to be created from XML, which uses the (Context, AttributeSet) form. So I'll drop it here and the matching ones in MyViewPager, LuMainPartView, CheckSwitchButton and PagerSlidingTabStrip. I'll also drop the three-argument form in CheckSwitchButton. If anything builds these views in code, it will stop compiling, so I'll search for direct `new` calls first. A test should inflate a layout holding TitleBarView and check that its background resolves to the bar colour.